The title-bar setup in this create-friend-group screen, and in several other screens, relies on single-letter methods like L, E and F. Nobody can tell what they set without looking them up. Callers should use clearly named title-bar methods, with the screens looking and behaving exactly as before.

In initView this activity sets the screen title, the right-hand "complete" label and that label's colour (colorPrimary) through mTitleBar.L, E and F. It is unclear what those names mean, and the same style shows up in RemarkActivity, AddTeamMemberActivity, RemoveTeamMemberActivity, PasswordUpdateActivity, GroupEditNameActivity and FindMeWayActivity. I will switch every caller to the descriptive title-bar methods setTitle, setRightTitle, setRightTitleColor, setRightTitleSize and setLeftTitle, passing the same arguments. Wrapping the letters in local extension functions would only hide them behind a second layer. Other screens probably still use the letter style, so they need a search too.

The overloads need care, because each string-based letter has a resource-id twin: L is the string form and K the resource form of the title, and E and D pair the same way for the right label. Both forms must go to the matching overload of setTitle or setRightTitle. I(2, 15f) becomes setRightTitleSize(2, 15f) with the same unit argument. The enable and colour toggles in the other screens keep their conditions unchanged. A check should confirm that this screen still shows the group-name title and a "complete" label in colorPrimary.